The author's chapter list on the novel detail screen has fallen out of step with the rest of the author module. The chapter adapter and the detail screen's presenter now use a different chapter model and a different name for reloading the book, so this list no longer builds against them. Tapping a chapter should still open the chapter editor with the right book, chapter and title. Pull-to-refresh should still reload both the book details above the list and the first page of chapters. Authors rely on this screen to find and edit their chapters.

Today the fragment treats each row as an AuthorChapterListTr. On tap it takes the book id and chapter id from the item and turns both into strings with String.valueOf, and it uses getName() for the title. On refresh it checks whether the host activity is an AuthorNovelDetailActivity and, if so, calls parent.presenter.loadNovelDetail(parent.bookId) before loadChapters(1). The paged request is typed as BaseTr<List<AuthorChapterListTr>>. The adapter and presenter now work with AuthorChapterEntity and queryBook instead, so each of these points no longer matches them.

I will switch the item type, the callback generics and the tap handler over to AuthorChapterEntity. For the editor arguments I will pass the fragment's own bookId rather than reading a book id off each row. The fragment already knows which book it is listing, and the new entity probably has no book id field. I will use getChapterId() directly, since it looks like it is already the string the editor expects, and getTitle() for the name. The refresh path keeps its instanceof guard but calls queryBook(parent.bookId). The isAdded() checks in onSuccess and onFail stay as they are, and so does the rule that only result 1 with data present counts as success. That matters because late responses after detach must still not touch the binding.

Other things still need a look. AuthorChapterAdapter has to be generic over AuthorChapterEntity. AuthorNovelDetailPresenter has to expose queryBook. I also need to check that the JSON fields for chapter id and title actually map onto the new entity, or rows will come back blank. Any remaining uses of AuthorChapterListTr elsewhere should be checked too. A test should cover three things. A tap on a row opens the editor with the fragment's bookId, the row's chapterId and title, and the novel title. Refresh calls queryBook and then loads page 1. A failed or empty response, or one that arrives after detach, leaves the list alone.